The live chat row holder does not build against the shared row-holder base class in the applibs library. That base is a RecyclerView view holder rather than a View, so the holder's calls for dimensions and colours, and its click setup on the left-hand avatar, no longer resolve. I want the holder to compile again and to keep producing exactly the same rows: same text sizes, padding, image sizes, quote line and colours, and the same avatar click behaviour. This matters because the chat list cannot be built or shipped until the holder works with the library base.

BaseLiveChatHolder extends ItemView, which in the applibs adapter package is a plain RecyclerView.ViewHolder. It caches views in a SparseArray, exposes getContext() as the itemView's context, and has a generic getView that returns T extends View. The holder builds its content by hand. A helper makes a text view sized from dimen_21px with dimen_10px bottom padding. Another makes an image view of dimen_251px by dimen_126px. The quoted-message block adds a thin separator line with dimen_15px side margins and a two-line quote text. All of these read from a bare resources or this.resources, and a ViewHolder has no such member, so none of them compile.

The fix for resources is to go through the context the base already gives me. Kotlin's context inside the holder resolves to ItemView.getContext(), which is the row's own context, so context.resources returns the same dimensions and colours the views will be drawn with. I could add a resources getter to ItemView instead. But that widens a shared library class just to save a word in one holder, and context is already used right next to these calls for constructing the views and for ContextCompat.getColor. Using context.resources keeps everything going through one source.

The avatar line fails for another reason. getView is generic, and a bare getView(R.id.live_chat_item_left_head) followed by setOnAntiShakeClickListener gives Kotlin nothing to infer T from, because the extension is probably declared on View and does not constrain the receiver type. Writing getView<View> fixes the type. The empty listener body stays as it is. I'm only making it compile, not deciding what a head tap should do.

Behaviour has to stay identical. getDimension already returns scaled pixels, which is why the text size goes through COMPLEX_UNIT_PX and not through a second scaling. I keep that unit. Width and height are still truncated with toInt(), and padding and margins still use getDimensionPixelSize, so any rounding difference between the two methods stays as it is today. I'm leaving getColor alone on the quote text and the separator even though Resources.getColor is deprecated. Switching to ContextCompat here would mix a cleanup into a build fix. The other holders and adapters that moved onto this base probably hit the same two errors, and I still need to check them.

The first check is that the module compiles. Beyond that, a rendering or instrumented test on a chat row with a quoted message should confirm a few things. The separator's height and horizontal margins should match the dimen values. The image should be exactly dimen_251px by dimen_126px truncated. The text view's textSize should equal getDimension(dimen_21px) rather than a doubly scaled value. The avatar should still accept a click without crashing.